In the add-subscription screen, choosing a category that has no programs should leave the program list empty. Today the list can keep showing programs from an earlier load, which makes it look like the empty category has programs the user could subscribe to.

When AddSubscribeActivity opens, it loads a program list; the stub data gives it two entries. A category's answer is handled by CategoryProgramsResponseListener. My guess is that it only touches the adapter when the returned list has items. It might return early on a totalCount of 0, or it might add the new items without clearing the old ones. Either way, an answer with a success code but an empty list leaves the old rows on screen. I still need to read the listener to see which case it is.

The fix I prefer is to always replace the adapter's data with what came back, even when that is nothing, and then notify the adapter. I could show an empty view on top of the stale rows instead, but the adapter would still hold programs from another category, and long-press actions by position could then act on the wrong program. So the test first waits until the adapter has two items. It then passes the listener, built with category id 9, a code-1 answer whose totalCount is 0 and whose list is empty. Finally it asserts that the adapter's count is 0.